The cricket game has no online leaderboard. A finished innings goes nowhere beyond the device, and players cannot compare scores, join tournaments or see winners. The game should be wired to the leaderboard library at startup. Its server address, game name and id, developer id, header image and level list should come from the app's resources. The native engine needs a way to hand over each innings' score and details. It also needs ways to open the leaderboard home, the full board, or one level's rankings. Without this there is no competition loop to bring players back.

Today MainActivity's onCreate posts the session-start event, initialises ads and stops there. Nothing tells the leaderboard library who this game is. No bridge exists for the cocos2d-x side to report an innings or open any board screen. The library code is arriving alongside: MoiHomeAct with its tournaments, leaderboard and winners tabs, MoiLeaderBoard, and MoiNetworkUtils, which reads MoiGameConfig for the server URL, app name, key and developer id. All of it depends on that static configuration being filled before anything runs.

So the first piece is an initLeaderboard step called at the end of onCreate. It fills MoiGameConfig from resources rather than literals, so a reskin changes strings and not code: moi_base_url, moi_game_name, moi_game_id, moi_developer_id, app_name for the display name, and the icon drawable as header. Levels come from a string array. Moi_hasLevels is derived from whether that array is empty, which matters because MoiHomeAct picks MoiLeaderBoardLevel or MoiLeaderBoard for tab "2" from that flag. After the config is set, I create the score handler and construct SocialWrapperDataInitializer with the activity. I assume that constructor does the player's registration, but its contents still need a look.

For scores, the engine calls in from its own thread, so I won't touch the library directly there. postInningsScore packs the fields into a MyObject: score, board index, runs, balls, bonus runs, minutes, wickets, errors and the version name. It then sends that as message 0 to a static DoSomething handler, which is presumably a Handler created on the UI thread. That keeps network and UI work off the GL thread. Both the handler and the three entry points are static, because JNI calls static methods. The launch calls use the static instance, as the existing helpers probably do.

There are a few edge cases. If the engine posts a score before onCreate runs, scoreHandler is null and this crashes. In practice the native side starts after the activity, but it is worth keeping in mind. An empty moi_levels array must give a no-levels board, not a blank level list. showRankings takes null to mean the full board (moiLaunchLDBFull) and otherwise a level name (moiLaunchLDB). Other places need to change too: the strings and the moi_levels array in resources, the manifest entries for the library's activities and GCM service, the permissions, and the native side's JNI calls to these three methods.

A test should check that after startup MoiGameConfig holds the resource values and that Moi_hasLevels follows the array. It should check that postInningsScore delivers one message with what 0 carrying every field unchanged, including the version. It should also check that showRankings(null) and showRankings("x") open the full board and the level board respectively.